In ImageDisplayActivity, the helper that closes the bottom sheet is called safeDialog. From that name you cannot tell it dismisses anything, so its call sites before the reward ad and in onDestroy read poorly. It needs a name that says what it does, with behaviour unchanged.

The private helper safeDialog only dismisses the bottom sheet. It does so when the dialog is added, not detached and visible, and it allows state loss so it does not throw after the state is saved. It is called in two places. One is before loadRewardAds, so the sheet does not stay behind the ad. The other is in onDestroy, before dialog is set to null. The name suggests some kind of guard or wrapper, not an action. I am renaming it to dismissDialogSafely, which says both the action and the guarding. The collection classes around ResultScanAnyThingActivity are getting purpose-based names in the same spirit.

This is a pure rename. The body, its conditions and both call sites keep their order and meaning. The helper is private, so only these two callers in this class need updating. No test should change outcome. Existing checks on dismissal before the reward ad and on destroy should pass as they are.